Visited pages never appear in the browser's history list by default, even though the history setting defaults to keeping history forever. History should be recorded whenever the user's history-time setting allows it, so the list shows the pages a tab actually loaded.

Right now PrefWeb loads two history settings. mHistoryTime is read with a default of -1, and its comment says 0 means no history and -1 means keep it forever. historyMode is read separately from "mHistoryMode" with a default of 0. The chrome client's page callback returns early when historyMode is 0, so on a default install nothing is recorded even though mHistoryTime asks for permanent history. The two settings overlap, and the unclear one silently overrides the one the comment explains. I could change historyMode's default instead, but that keeps two settings describing the same thing. I would rather remove historyMode and have the chrome client return when mHistoryTime is 0. Any stored "mHistoryMode" value simply stops being read.

Removing the field means any other reference to historyMode must also move to mHistoryTime, and I still need to search for those. A test should open a page, load a second one, and check that the history list shows both, newest first. Tapping an entry should load it in the same tab without adding a tab. With the history-link bit 0x20 set in PrefZtwo.linkFlags, a tap should open a new tab instead. The helper that opens the browser should reset linkFlags to 0 so earlier tests cannot leak state into this one.